Fragments that answer dialog and calendar events over the bus each register themselves differently, and some do it for the whole view lifetime rather than only while on screen. Every fragment should get its bus events while resumed, the same way, without wiring it up in each subclass.

Today the send/request base fragment registers itself on the bus in onCreateView and unregisters in onDestroyView. It does the same for its separate eventListener. Its own subscribers for the calendar, repeat switch and verification therefore stay live even while the fragment is paused or in the back stack. Other fragments register in onResume and unregister in onPause. I am moving that resume/pause registration into JPFragment so every fragment gets it. That makes this fragment's own register/unregister of this redundant. Worse, it conflicts: by onDestroyView the base onPause has already unregistered it, and unregistering again will probably make the bus throw. The eventListener registration stays tied to the view, as its comment requires.

The subclasses that did their own resume/pause registration drop it too. Others still need checking. I also need to confirm that the calendar and verification answers arrive while the fragment is resumed, not while it is paused behind another screen. A test should pin down three things: events reach the fragment when resumed, nothing reaches it after pause, and destroying the view raises no error.